The recordings screen misbehaves when playback and recording overlap. Starting playback during a recording can make the next tap on record act as a stop, and the saved entry may point at the played file. Tapping upload on one row can disable another row's button. Renaming onto another recording's name should be refused. Leaving the screen must stop recording and release both players. A server reply that is not JSON must show the normal "上传失败,请重试" message instead of failing in the callback. Tests should cover each of these cases.

Today `MyHostActivity` uses one flag, `is_playing`, to mean "recording is in progress". The record button checks it to decide whether to start or stop. The name suggests it is also touched on the playback path, probably in the "play" subscriber. If so, playing a file mid-recording flips the flag, and the next tap on record does the wrong thing. I want a dedicated `isrecording` flag that only the record button sets and clears.

The save dialog has a related problem. Its confirm handler builds the `StoryInfo` from the field `file`, which the playback path probably reassigns. So I rebuild `file` from `U.recordDir()` and `file_name` right there, so the kept entry is always the recording. The file name comes from `SimpleDateFormat("yyyyMMdd_hhmmss")`, which is a 12-hour clock: morning and evening starts at the same clock time get the same path. Switching to `HH` removes that collision. Two starts in the same second still share a name, as the existing comment says.

There is no teardown. The activity only cleans up in `onStop`, and the adapter creates a `MediaPlayer` in its constructor whether or not anything is played. I will add `onDestroy`, which stops `clsOscilloscope`, releases `audioRecord`, releases the activity's `mPlayer` if present, and calls a new release method on the adapter. I also make the adapter create its player only on first `play`. That way a screen that never played anything owns no player, and the test can count exactly the players that were used.

In the adapter, the upload click handler disables `record_item_upload`, which probably names the view bound last rather than the one tapped. Using the click's own `v` fixes that. The expand toggle relies on `is_selected`, which is also fragile across recycled rows. Checking the hidden view's visibility avoids that. For the upload reply, `JSON.parseObject(...).getBoolean("status")` throws on an HTML body or a missing key. I will parse inside a try and treat anything other than a JSON object whose status is true as failure, so the existing failure branch shows its toast. Refusing a rename onto an existing recording's name is not in the activity code I am touching. Where rename happens still needs a look, so the new assertion is confirmed before I rely on it.

For tests, the `@After` hook must skip pause/stop/destroy when a test already destroyed the screen. The tests need to pin down the following:
- Tapping row 0's upload and cancelling leaves row 0's button disabled and row 1's enabled.
- Renaming row 0 to row 1's name toasts "更名失败", leaves the first file in place, and keeps the second at its original length of 4444 bytes.
- Starting a recording, posting "play" with 早上.wav, then tapping record again and saving keeps a file other than 早上.wav. A later dropped recording is deleted while both the kept file and 早上.wav remain.
- Playing from a row and from the event, starting a recording, then destroying leaves `audioRecord` stopped and uninitialized, with exactly two players, both in the END state.

One more test queues an HTML 502 body on the stub server, uploads, and waits for "上传失败,请重试".

The tests use `EventBus` and `MyMessage` to post the play event directly, and `AudioRecord` constants for the state checks. `audioRecord` has to be reachable from the test, which probably it already is since the assertion reads it on the activity.